Detaching the navigator with setNaviManager(null) leaves things half torn down. The raw-message observer stays registered on the old manager, and the "already initialised" state is kept. Attaching a navigator again then registers no observers at all. Separately, a route whose segment list is empty is not skipped the way a null list is. Detach and re-attach should work cleanly, and empty routes should be skipped.

Right now setNaviManager(null) calls unregisterObserver only for mNaviCallBack and then nulls mNaviManager. initNaviManager registers two observers: the drive callback and mNavigatorRawObserver, the latter through NavigatorDriveEx.Companion.from(manager). It is guarded by mIsInitedNavi, which per its comment is cleared only in onStop. So after a null detach, the raw observer keeps delivering from a manager we have forgotten. Because mIsInitedNavi is still true, a later setNaviManager(newManager) returns early from initNaviManager and nothing gets registered on the new manager. I'll mirror the registration in the null branch: unregister the raw observer through the same NavigatorDriveEx wrapper, then reset mIsInitedNavi. Both run before mNaviManager is nulled, because the wrapper needs the manager. That is simpler than changing initNaviManager to track which manager it initialised. I'll also update both comments.

In the route loop, curSegments is checked only for null. An empty list probably should produce the same "当前路线没有Segment" log and continue, so I'll widen the check to isEmpty().

Tests should cover three things. After setNaviManager(null), neither observer receives events. Attaching a new manager afterwards registers both observers exactly once. A null detach when no manager is set stays a no-op. For routes, one with an empty segment list should be skipped and the others still processed.